Blog items display featured comments, but the item view downcasts each comment from the blog's comment list to a comment type it imports solely for that cast. The list should carry its element type, so the view can pass comments through directly without the cast and the extra import.

Right now, in BlogItemView, when Configure.sIsShowFeatureComment is on, I loop over mBlog.getComments(), build a BlogItem_FeatureCommentView for each one, and call setData with an explicit (BlogComment) cast. That cast is the only reason the BlogComment import is there. The cast probably exists because getComments() on Blog hands back a raw or loosely typed list. Leaving the cast in place would let a wrongly typed element slip past the compiler and fail at runtime. So I am going to type the collection properly instead of keeping the cast.

That means Blog's comment list and its getter must declare the element type that setData accepts. I still need to check how those are declared, and I have to look at every other caller that adds to or reads from the list. In this view, once the getter is typed, I remove the cast and the unused import. The loop, the addView calls and the hiding of the empty container stay the same. A test should confirm that a blog with several comments still adds one feature comment view per comment, in the same order, and that a blog with none produces an empty list.